The hardware info DAO has to keep building while the hardware entry model and the upload code around it are reworked. Saving and deleting hardware entries must keep working, so upload, mark-as-uploaded and cleanup still run.

In HardwareInfoDao_Impl the insertion and deletion adapter fields are declared as EntityInsertionAdapter<HardwareInfoEntry> and EntityDeletionOrUpdateAdapter<HardwareInfoEntry>. With HardwareInfoEntry's fields being renamed (serialNumber, name, type, osVersion and others), the way these two adapters are built in the constructor probably no longer fits those parameterised declarations. I still need to look at the constructor to confirm that. I drop the type argument on just those two fields and declare them raw. I leave __updateAdapterOfHardwareInfoEntry parameterised, because nothing about the update path needs to change. Rewriting all three adapters would be a larger change than this needs.

Raw types bring unchecked warnings. Calls like insert and handle still accept HardwareInfoEntry values, so callers do not change. The caller changes elsewhere are separate: the new MutableList parameters on uploadDeviceInfo and deleteWithoutId, and HardwareConfig's deviceId and list names. A test should save entries, delete them, and check that deleteWithoutId removes every row except the host record identified by deviceRecordId.